When saving the personal data form is not possible, the "save not possible, check your form" banner appears in a generic accent color. It should use the color meant for unplanned disruptions, so the error reads as a real problem and matches other warning banners.

While the fifth state flag (legUrlState) is true, the composable shows StatusComponents.MessageBanner with the saveNotPossibleCheckYourForm text. It takes its color from DisruptionColorsKt.getDisruptionColors, resolved against the current theme value from composerImpl4.m, and picks the accentColor field. That field is a general highlight and does not say that something went wrong. The disruption color set probably also has a field for unplanned disruptions, and that is the tone this failure needs. So I keep the same color source and pick the unplanned field in place of accentColor.

I don't want a hard-coded color or a different palette lookup, because reusing getDisruptionColors keeps the banner tied to the theme and to dark mode. The other arguments stay as they are: null, false, false and the mask 0, 26. The other changed files probably add or rename the unplanned field on the disruption colors type, so that needs a look. Any other callers that use accentColor for error banners should be checked too. A test or screenshot should confirm the banner shows with the unplanned color when the flag is true, and stays hidden when it is false.